After a filter is chosen again, later filters that were dropped still affect what happens next. Choosing one of them again can silently drop a newer filter, and the query comes out in the wrong order. Filters chosen after a re-selection should be kept, in the order they are chosen.

When `filterSelect` sees a key that is already in `keyOrder`, it removes the values of every later key from `filterMap`. It leaves those keys in `keyOrder`, though. Later, `indexOf` still finds them at their old positions. Take type, brand, length, then type again. Selecting length afterwards is not appended to the end. Selecting brand then finds brand at index 1 and removes length from the map. The query ends up as type and brand only, when it should be type, length, brand. The second method with the same trimming loop has the same flaw.

The fix is to cut `keyOrder` back to the re-selected key in both places, using `subList(start+1, size).clear()` right after the map removals. That way the list and the map describe the same chain. Emptying the list first would break the removal loop, so the order matters. I'll also reword the comment so it no longer says the drop happens only "from the map".

A test should repeat that sequence, ending with brand chosen again, and assert the exact query string with all three filters in the order chosen.